On the order list, tapping an order does nothing useful. It is aimed at an old web order page and is never actually started, so users cannot open an order's detail or cancel an unpaid one. The list should open the native order detail screen for the tapped order. After the user cancels there, the list should reload and show the order as cancelled. A failed load should still show an error and offer a retry, and the first page of orders should be kept so it can appear right away next time.

Right now `onOrderClick` builds an Intent, sets its class to `MyWapOrderActivity` and applies the push-left transition. It never starts anything and never passes the tapped order. So the row click that `OrderListAdapter` forwards through `PlayerHandler.onOrderClick(position)` leads nowhere. The native `MyOrderActivity` already exists and already knows how to pay. It just never receives an order from the list.

I'll point the Intent at `MyOrderActivity` and put `orders.get(position)` under the "ORDER_FLAG" extra. That is the key the detail screen probably reads, and I still need to confirm it there. Then I launch with `startActivityForResult(intent, 0)` instead of a plain start, because the detail screen has to report back. Its new `CancelOrderCallback` sets result 1001 and finishes once the cancel succeeds. The list should react to that 1001 by reloading from the first page. I need to check that the result handling on this side does that, rather than assuming it. Once the Intent carries the order, the import of `MyWapOrderActivity` can go.

The retry from the loading/error view currently comes through `OnLoadingRefreshListener.onLoadingRefresh()`. I'm switching the activity to `BoughtActionListener.doAction()`, which is probably what `LoadingView` calls now. The body stays the same: clear `isLoading`, then call `reloadOrders(true)`. I'd rather keep this one listener than add a second retry path that the view would have to know about.

For loading pages I'm adding a static `QueryOrdersCallback` that holds the activity. `onRequestPre` posts message 11 with true to show the spinner. `onResult` parses a `UserOrderList` with `UserOrderListParser`. On a refresh it clears `orders` and stores that first page, wrapped in a `UserOrderResponse` and serialized with Gson, in `LearningRecordStore` under `userSession.getUserKey()`. That key is the per-user "user_" key, so one account never shows another account's cached list. After that it appends the page's orders if they are not null, records `totalPages`, advances `pageNum`, and posts 20. Only the first page is cached. Appending later pages would make the cached copy grow and could go stale.

`onFailure` shows the message at `ToastLevel.NORMAL` and posts 11 with false. It posts 21, the error state, only when `orders` is empty, so a failed next page doesn't wipe out rows that are already visible. `onFinish` always clears `isLoading`, so a failure can't block the next pull. The cache-then-network pattern only works if whatever reads the cache on open also uses `getUserKey()`. That part still needs a look.

There are two places where the "please pay on the website" message for unsupported pay methods went through `ToastUtils.makeText`. I'm switching both to the framework `Toast.makeText(...).show()`, the same as `MyOrderActivity`, so the two screens behave alike.

A test should sign in and open the list. It should wait for the known products to appear and find the row for order O1001-1, which must show "未支付". Clicking that row must produce a for-result Intent that opens a detail screen showing O1001-1 with a visible cancel button. Tapping "取消订单" must finish the detail screen with result 1001. Feeding 1001 back to the list must end with "已取消" in the rows.